The data layer uses inconsistent naming. Tenant settings expose the slug through a getter call, local models use names like slug, productStatusId and productStatusName, and local data sources expose data as properties. Align these on one convention so services read uniformly, without changing what they store or return.

Today ProductStatusesService.toLocalModel builds ProductStatusesModelLocal with productStatusId, slug and productStatusName. It fills slug from tenantSettings.getTenantSlug(). getProductStatuses reads localDataSource.productStatuses as a property. Across the codebase the same concepts carry different names. Some call sites say slug and others tenantSlug. The tenant accessor is a getter method. Many services and use cases repeat these patterns, so a partial rename would not compile. I'm renaming them together: the model fields become id, tenantSlug and name, tenantSettings.tenantSlug becomes a Kotlin property, and the data source exposes getProductStatuses().

The mapping stays one-to-one. The remote id, name, chargeStorage and locked values go into the same slots as before, so behaviour should not move. Still, I need to check whether the ProductStatusesModelLocal field renames also rename database columns or entity properties. If so, the schema or a migration may need a look. Every other caller of getTenantSlug and of the old field names has to be updated, including DAO parameter names used as named arguments. A test should confirm that toLocalModel maps each remote field to the right local field and stamps the current tenant slug. It should also confirm that getProductStatuses returns exactly what the local source holds.